On the course sign-in screen, the app asks for location and phone-state permissions with request code 10, and the answer is not handled correctly. If the user allows location but denies phone state, the screen still tries to read the device id instead of telling the user the permission is off. If both are allowed but the platform gives the app no device id, signing in should still work. Whatever the user answers, the screen should behave sensibly and the sign-in should still go out. A regression test should cover both answers.

Right now `onRequestPermissionsResult` for request code 10 checks only `grantResults[0]` before calling `TelephonyManager.getDeviceId()`. The permission at index 0 is probably coarse location, and phone state is probably at index 1. So a user who allows location and denies phone state reaches the device-id read without the permission it needs, and the "相关权限已被禁用，请到设置中开启！！" toast is not shown. The check has to look at the phone-state result, so I move it to `grantResults[1]`. I still need to confirm the order of the permission array passed to `requestPermissions` so that index 1 really is READ_PHONE_STATE. I keep a simple index instead of searching the permissions array by name, because the request site fixes the order and this keeps the change small.

The second case is when both permissions are allowed. On current platforms `getDeviceId()` gives a normal app nothing, so `imei` stays null. The sign request probably encodes `imei` through `EncodeUtf8.toUtf8Format`, which passes it straight to `URLEncoder.encode`. I expect that call to fail on a null value, so the sign-in would never go out. I make `toUtf8Format` return an empty string for null rather than adding null checks at each place it is called, because other callers may pass null too.

The test should mark the Bluetooth adapter as enabled, log in, open the screen, and take the last permission request from the shadow activity, checking that its code is 10. It then grants location only, sends GRANTED and DENIED to the activity, and expects the disabled-permission toast. Next it grants phone state as well and sends GRANTED twice. After that it makes the course device discoverable and taps the sign action. It waits until the result panel is visible and checks that the sign time text starts with "打卡时间：" followed by today's date.